Screen code calls navigation through several different Navigator types, each with its own method names: openScreen, back, openRoute, navigateTo, exit, and even single-letter calls. I want every presenter, interactor and dialog to use one shared navigation library with one vocabulary, so flows like PIN and fingerprint setup behave the same everywhere and are easier to follow.

FingerprintPresenter currently imports Navigator from router and PinRoute from pinroute. When fingerprint is enabled during first setup, it calls openScreen(new CategoryRoute(...)). Otherwise it calls back(). When fingerprint is not enabled, it calls openRoute(PinRoute.INSTANCE). The disable path follows the same pattern, ending in openScreen or back. Other presenters use w9.Navigator with navigateTo/exit, and OpenLinkDialog calls a() and d(...). I'm moving all of them onto me.aartikov.alligator.Navigator. PinRoute now comes from app.dialog.

The mapping matters most for the category screen. The end of setup is a new root, not a screen pushed on top of the PIN or fingerprint screen, so reset is the right call there, not goForward. Leaving the prompt uses goBack, and opening the PIN route uses goForward. ConfirmPinPresenter, ChangePinPresenter and the list and filter interactors change in the same way. One openScreen call on ArticlesRootScreen in ConfirmPinPresenter stays as it is, and it still needs a look. Tests should check that the setup-pending path calls reset with a CategoryRoute and clears the pending flag, and that the non-setup path calls goBack.